The doc comments on several dispatching methods in the SysADL semantic sequencer describe too narrowly which grammar contexts they serve. They suggest these methods only handle the LogicalExpression and ConditionalLogicalExpression contexts "above" their rules, or only the IncrementOrDecrement/Unary and UnaryExpression rules. In fact they are also reached from Expression and the rules above it, and from parenthesized operands. A maintainer tracing why a given expression serializes one way or another gets a wrong picture of where these methods apply. The comments should state the contexts they actually cover.

Four methods in the sequencer do nothing themselves. Each passes the object to genericSequencer.createSequence because more than one form can stand in the context being served. They are sequence_AndExpression_ExclusiveOrExpression_InclusiveOrExpression, sequence_ConditionalAndExpression_ConditionalImpliesExpression_ConditionalOrExpression, sequence_PostfixExpression_PrefixExpression and sequence_ToIntExpression_ToStringExpression. The behaviour is right. The comments are wrong. For the two logical families they say "contexts above the ... rules". The real case is a context that reaches the chain from outside: Expression and the rules above it, or an operand inside parentheses. The increment/decrement and ToInt/ToString comments name only their own rules and leave out the expression rules above them, which reach these methods too.

I am changing only the comments, not the dispatch. The code already hands these contexts to the generic sequencer, and that is correct because the form cannot be told from the context alone. The simpler alternative is to list every context by name, the way generated sequencers often do. That would copy the grammar's rule chain into four places and go stale the next time a rule is added. Describing the contexts by how they are reached (from outside the chain, from above, or through parentheses) is accurate and less fragile. I still need to check in the grammar that the parenthesized-operand path really enters the LogicalExpression and ConditionalLogicalExpression chains and does not enter the unary ones, since I only mention it for the logical families.

The same round adds a line wrap before ArchitectureDefRule in the formatter. The sample model gains a "Building" architecture, and the standalone setup test's expected list changes to match. Nothing in the sequencer comments needs a test. A round-trip test that serializes expressions nested in parentheses and at top-level Expression positions, and checks they come back unchanged, would pin down the behaviour the comments now describe.